Calling releaseAd from JavaScript only asks the ad provider to release its views for that ad id. The bridge's own record of the placement (callbacks, container, completion) stays behind. Releasing an ad should drop the whole placement so stale entries don't pile up. A failed ads-manager setup should also log a readable error.

Today the releaseAd function reaches into SponsoredBridgeRegistry.instance?.smAdProvider and calls releaseAdmanViews(adId). The bridge keeps per-placement state keyed by the placement id: click, success and close callbacks, the placement, its container reference and its completion. Going straight to the provider bypasses all of that, so the entries stay. I'll route releaseAd through the bridge's removePlacement(adId) instead, so the bridge owns the teardown. That probably includes the view release as well. I still need to check that removePlacement releases the provider's views and handles an unknown id quietly, since releaseAd can arrive for an ad that never rendered.

The init failure path currently calls an opaque k.C helper with the message pieces and tag. Its behaviour is unclear, so I'll replace it with a plain Log.e under the "SMAdBridgeImpl" tag and drop the odd import. A test should check that after releaseAd the bridge no longer holds callbacks or a container for that id, and that a repeated release doesn't throw.